The photo capture handler is hard to read because its String and byte-array values carry names like `str`, `str2` and `bArr` that say nothing about what they hold. A reader cannot tell which String is a message and which is a document key, or that the byte array is the captured JPEG, without tracing every call. I want these values named for their role in the constructors and in `invoke`, the same way the neighbouring form classes are being tidied. Behaviour must stay exactly as it is today; this is purely about making the upload and capture paths understandable.

Today `PhotoCaptureHandler` has two modes chosen by `kind`. In kind 0 it takes a picked Uri, reads a String out of `uriState`, clears `uriState` before any null check, and, if both the Uri and that String are present, launches a `PhotoUploadContinuation`. In the other kind it takes a byte array, checks it is non-null under the parameter name "jpeg", clears `uriState`, and either stores it as the applicant's main photo and starts `PhotoAnalysisContinuation`, or wraps it in a `FilePart` named after the document key, puts it in `cache`, sets `pending` and starts `PassportDataExtractor`. The logic itself is fine; the trouble is the names.

The constructor's third argument is called `str` and is stored in `source`, which in kind 0 is cast back to a String and handed to `PhotoUploadContinuation` as its first argument, while the String read from `uriState` is called `str2` and handed over second. Those two Strings are easy to swap in one's head. From how they flow, the first is probably the message shown when an upload fails and the second is the key of the document being uploaded; I still need to look at `PhotoUploadContinuation` to confirm that reading before I commit to `failureMessage` and `documentKey`. The byte array `bArr` is plainly the captured JPEG, and the null check already uses the name "jpeg", so calling the local `jpeg` makes the code agree with its own message.

I rename only locals and parameters. I keep the field `source` as it is, because it holds a String in kind 0 and a `DocumentType` in the other kind, so any single descriptive name would be wrong for one of them. The overloaded constructor that takes the `D0.z_2` adapters and forwards `cache.real` and `resultMap.real` gets the same parameter name so both constructors read alike. I leave the local `resultMap` that aliases `this.cache` alone here; it is misleading but touching it widens the scope, and I'd rather keep this focused on the values the task names.

Nothing observable should change. Constructor parameter names do not affect positional Java callers, the string literal "jpeg" passed to `checkNotNullParameter` stays, and the order of arguments into `PhotoUploadContinuation`, `PhotoAnalysisContinuation` and `PassportDataExtractor` stays the same. The subtle points I must not disturb are that `uriState` is cleared before the null check in kind 0, so a cancelled pick still consumes the stored key, and that in the other kind it is cleared on every path, including the one ending in `ParcelException`.

The same kind of cleanup belongs alongside in related classes: `RequiredDocumentCheck` gets its constructor parameters named after the fields they fill (`emptyMessage`, `fallbackMessage`, `messageFormat`, `documentMap`, `documents`) and its locals named `photo` and `message`; `PersonFormContent` and `EnumDropdownContent` lose the `$iv`-style suffixes on their composer locals. Each of those is also a pure rename, and I should check the other callers compile unchanged.

For tests, since behaviour is meant to be identical, the useful pins are the orderings a rename could accidentally break: in kind 0, that the message from the constructor and the key from `uriState` reach the upload continuation in that order, and that `uriState` ends up null whether the Uri is null or not; in the other kind, that a `Document` produces a `FilePart` named key plus ".jpg" with "image/jpeg" content holding the same bytes, and that a null array still fails with the "jpeg" parameter name.